The passport and registration-address data that comes back with the driver info cannot be passed between screens or kept across configuration changes. The same gap exists for the licence, the person found by e-mail or phone, and the organization. Today a screen that needs a Passport has to reload it or hold it somewhere global. A Passport should travel through Intents, Bundles and saved instance state with every field intact, including an address type the server leaves out.

Passport is a plain Gson model. It has string fields series, number, issuer, issuerCode, issueDate, city, street, house, flat and building, plus a nullable Long addressType. It has no explicit constructor and cannot go into a Bundle. The other response models (DriverLicense, PersonFind, Organization) are getting the same treatment, so I follow their pattern. That pattern is a hand-written Parcelable with a private Parcel constructor, a CREATOR, and describeContents returning 0. I prefer this over Serializable, which is slower and brittle. It also avoids pulling in a code generator for what are only a few small classes.

Declaring the private Parcel constructor removes the implicit no-arg constructor, so I add a public empty one. Gson and any callers that do new Passport() keep working. The strings go through writeString/readString, which handle null. addressType is a boxed Long that the server may omit, so it uses writeValue/readValue with the Long class loader. That way null survives, where writeLong would throw on unboxing. Write and read order must match exactly. A test should fill every field and parcel the object. It should marshall, unmarshall, setDataPosition(0), and rebuild through CREATOR. Then it should compare all eleven values, and also check a Passport with everything null, addressType included, in the same way.